The topic row views report the same user actions under different callback names: follow taps, check toggles, group follows, ranking clicks, zhiding and more-operation taps. A page's listener therefore misses events from some row types. Every row should report each action under one shared name, so any page gets it.

In this check row, the follow control's click calls onFollowClick(v, null, mTransform, mUIType). As the comment says, the second argument is always null and the transform is the base class's mTransform. The check box calls onCheckedChange. Sibling rows use onGroupFollowClick, onItemViewClick, onZhiDingClick and onMoreOperationClick for the same kinds of tap, so each page must know which name every row uses. I could have each page override all the variants. Instead, the new listener base forwards each default to the next name in its chain: image click to follow click, then subscribe click, then follow-state change. So if rows call the first name in the chain, any override further along still fires.

Here I switch the tap to onImageClick and the toggle to onItemToggle, keeping the arguments and the null placeholder as they are. I still need to confirm that onItemToggle and this four-argument onImageClick are declared on the callback type, since the chain I read takes an extra ImageView. CheckView4 and RankingItemView change the same way; GroupView switches to onImageClick and gains the null placeholder, and the ZhiDing row switches to onExtraClick and onMoreClick. A test should check two things. A listener that overrides only a later name in the chain still receives the tap. A toggle delivers mTransform with the correct isChecked value.